The material share click listener no longer builds against the current APIs. AspectManager's click-advice entry point and the parameter names of CommunityShareDialogFragment.newImageShare have been renamed. The share button should again route through the click aspect and open the image share dialog with the material's text, pictures and project id.

Today MaterialShareClickListener packs itself, the view and the join point into an array and passes the linked closure to aspectManager.aroundOnClick. The other click listeners in the project are moving to aroundClick for the same advice, so this call has to follow. In the companion, the handler calls CommunityShareDialogFragment.newImageShare with named arguments content, imageUrl, good and sensorSource. Those names probably no longer match the function's parameters, which now seem to be comment, images, projectId and shareType. Because the call uses named arguments, only the names need to change; the values stay as they are. I keep named arguments rather than switching to positional ones, because they guard against a silent mix-up if the parameter order differs.

The values themselves do not change. The text still comes from item.content. The url list is still built in order from item.pics, and an empty pics list still gives an empty list. The project id is item.projectId, the "share_material" tag is kept, and the dialog is still shown on the adapter's fragmentManager. A test should check that a click runs through the aspect and that the dialog receives these values.